Two things are wrong with the decode wrapper. First, callers can only get a decode result from the return value, so code that needs to react when a decode finishes has no way to be notified. Second, the prefix-display, inverse-colour and image-processing switches no longer match the decoder manager's current setter API. Callers need a finish notification, and all six switches must reach the right decoder option.

Today the decode path in DecodeUtils does its work when decoderManager is non-null, optionally dumps a timestamped .bmp, and returns resultBean. Nothing tells anyone else that a decode has finished. So I will invoke resultListener.onDecodeFinished(resultBean) just before the return, guarded by a null check, because callers that never register a listener must see no change. Firing it after the optional dump means any listener side effects happen last. The else branch only logs "decoderManager is null", and I will leave it alone, so no callback fires there. I should still check how resultListener gets assigned, probably through a setter elsewhere, and check which thread the decode runs on, since listeners may touch UI.

The six pass-through methods call decoderManager setters by descriptive names: setCodabarPre, setMSIPre, setCode11Pre, setCode39Pre, setInverseColorBar and setImageProcessMode. The manager now exposes setOption1 through setOption6 instead. The mapping, Codabar to 1 through image-process to 6, has to be exact, because a swap would compile and then silently toggle the wrong feature. The option names themselves are unclear, so I keep the public method names in DecodeUtils unchanged and keep the mapping in this one place. Other callers, such as Preview, are also moving to DecoderManager and LicenseConfigUtils. Tests should pin that the listener receives the same object that is returned, that nothing fires when decoderManager is null, and that each switch reaches its intended option.